FunctionAdapter is hard to read. It spells out the Kotlin function type in full, calls a null check through an unclear helper (U1.h_2.e), and names its parameters obj and obj2. It should read like the rest of app.stream while behaving exactly as it does now.

FunctionAdapter wraps a Function2 and implements BiFunction. In apply it checks that the wrapped function is not null, using the label "$tmp0". It then invokes the function with both arguments and casts the result to G1.e. Sibling files in app.stream are moving to plain kotlin.* imports such as kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.FunctionReference, and to descriptive local names. This class still uses a fully qualified type name and an opaque helper whose purpose is unclear.

I will import Function2 and Intrinsics. I will replace the U1.h_2.e call with Intrinsics.checkNotNullParameter, keeping the same "$tmp0" label. U1.h_2.e probably performs that same check, but I should confirm it before swapping, so the failure behavior and message stay the same. The parameters become key and current, which matches how a combiner is probably called, though I should check the callers. The constructor that takes CachedFetchFunction, the cast and the argument order stay as they are. A test should pin two things: apply forwards both arguments to the wrapped function in order, and it returns the function's result.